The PIN lock screen and the pattern lock screen each carry their own identical copy of two behaviours. One decides what happens after a successful unlock, depending on "createlock", "resetlock" and "shakelock". The other makes Back from the shake lock leave the app. Because the copies are separate, a fix to one screen can easily be missed in the other, and the two screens drift apart. The unlock flow and the Back behaviour should be defined once and shared by both screens, with no change in behaviour.

Right now PinViewActivity and PatternViewActivity both extend MyBaseActivity. Each has the same private unlocked() method. It sets RESULT_OK when "createlock" is present. Otherwise, unless "resetlock" or "shakelock" is set, it starts FoldersActivity. In every case it calls finish(). Each also has the same onBackPressed override, which calls finishAffinity() for "shakelock" and otherwise defers to super. The two copies match line for line, so the only cost is that they are duplicated.

I'll pull both into an abstract base in the ScreenLockActivities package that extends MyBaseActivity. Both lock activities will extend it. unlocked() becomes protected so the subclasses' listener callbacks, such as onPatternCreated, can keep calling it unchanged. I'm choosing a base class over a static helper because onBackPressed is an override: a helper could hold the unlocked() logic, but each activity would still need its own override to call it. The per-screen pieces stay where they are, including the static `active` flag FoldersActivity reads, the lifecycle code and the view-specific callbacks like onBiometric. The Intent, FoldersActivity and MyBaseActivity imports in each screen then become unused and can go.

Behaviour must not change. A test should launch each screen with each extra and check the outcome. "createlock" should finish with RESULT_OK. "resetlock" and "shakelock" should finish without opening the folders. With no extra, the folders should open. Back under "shakelock" should call finishAffinity, and Back without it should do an ordinary back.